The chart tests are flaky and miss a check. When the steps chart switches to the day view, nothing verifies what the page is asked to draw; only week ranges are checked. The helper that waits for the page's first data also assumes every chart opens with a day request, which is not true for charts without the day/week row. A tap can also send several answers one after another, and the helper sometimes reads one that is not the last. The tests should check exactly what the page ends up showing.

Today `sent` clears the WebView's last script, runs the action, waits until a script starting with the expected prefix arrives, and returns it at once. If one action causes several `sendAgrs` calls that arrive at different times, that return can be an earlier one, and the test asserts on data the page does not end up showing. `pageLoaded` always waits for an opening day request before it calls `initPageComplete`. Charts whose `ll_week_day` row is not visible probably never send that request, so the wait can only time out for them.

I plan to make `pageLoaded` wait for the opening answer only when `ll_week_day` is visible. In `sent`, after the first matching script, I keep reading the last evaluated JavaScript, sleep 300 ms, and idle the main looper, until two reads in a row match. This settle loop is simple and fits how the page behaves, since it keeps only the last script. Counting the expected answers instead would tie the test to internal call counts. The downside is at least one extra 300 ms wait per call, which is acceptable for a Robolectric test.

With that in place, the tap on `tv_day` can go through `sent`. I can then assert that `startTime` is `day(-1)` at 00:00:00, the same way the week cases check `monday(-7)`. The other test files get similar settle waits: an idle after entering edit mode in the family list, and waiting for the house text before tapping the health tile.